Each time the video list screen scans the device's media store, the query cursor is left open. Repeated loads leak cursors and can trigger resource warnings or failures. The cursor should be released once the rows are read, and the list-refresh comment should be accurate.

In the background scan, the fragment queries the media store, walks the cursor and builds VideoListEntity rows, but never closes the cursor. Every refresh leaves one open. The fix is to close it after the loop, inside the existing try, with a null check because the query can return null. A test should pin down that loading the list repeatedly does not leave cursors open, and that a null cursor still yields an empty list without crashing.

While I'm here, the comment in the subscriber says the emitted rows are appended to the field list. That is wrong: the code calls list.clear() and then list.addAll(entities), so the rows replace the contents. The same list is then handed to adapter.addAllAndClear. If that method clears its backing list before adding, and the backing list is this same object, the list would empty itself. The comment will say the method copies its argument first. I still need to confirm that addAllAndClear actually does this copy, and change it if it does not.